On the scorecard, a group card's name sits flush against the edges, with no breathing room from the cards beside it and the rows below. This makes grouped scorecards look cramped and misaligned next to the other cards. The group's title should get some horizontal and vertical spacing so it reads as a proper heading.

In ScorecardCard, the `when` over the card type handles GroupCard by emitting a bare material3 Text with `card.name`, then recursing into ScorecardCard for each of `card.cards`. That Text has no Modifier, so the title sits with no spacing around it. The other branches (CourseCard, ParticipantCard, TeamCard) get `columnModifier` or their own layout, so the group title is the odd one out. The fix is to pass a padding Modifier to that Text: 12.dp horizontal and 8.dp vertical. This needs the `padding` and `dp` imports, and `Modifier` has to be in scope, which I still need to confirm.

I am keeping the padding on the title only and not reusing `columnModifier`. That modifier is meant for the card column and could bring in sizing or scroll behaviour that does not belong on a heading. I am also not wrapping the children, so the nested cards keep their own layout and this stays a visual-only change.

The recursion, the `changed or 1` call and the other branches stay as they are. A test could check that a GroupCard's name still shows once with its child cards below it. Spacing is probably better checked by eye.